When a header view is added to the two-column post feed (StaggeredAdaper), the feed cannot show it: the header has no view holder, and the posts under it would be looked up at the wrong index. The header should appear first, with every post in order below it, starting from the first post.

Today onMyCreateViewHolder returns null when viewType is TYPE_HEADER and mHeaderView is set. The header row therefore has no holder at all. The bind path then reads getDatas().get(position) directly. Once a header takes the top slot, that is off by the number of top items: the first post row would bind the second post, and the last post row would probably run past the end of the list. I'll return a RecomUserHolder wrapping mHeaderView, since the bind branch already casts header holders to that type. I'll also subtract onAddTopItemCount() everywhere the data list is indexed. That covers bindData, the tag_id2 tag on the item view, and the tag_id2 tag on circle_head_img, so a click hands over the right post. I'll leave tag_id1 as the adapter position. Whatever reads it in onClick still needs a look to see if it expects an adapter position or a data index.

The test should build the adapter with one post, add a header, and attach it to a RecyclerView. Child 0 should be the header view itself. Child 1's tv_name should show the first post's nickname, which proves the offset is applied rather than only that no crash occurs.